The WebViewClient overrides in WebPageClient name their URL parameter `str`. That hides what the argument is, and other classes in the project have the same problem. The callbacks should name it `url` so the code reads clearly. Behaviour must stay exactly the same.

WebPageClient overrides several WebViewClient callbacks, among them these three: onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each takes the loaded or requested URL as a String parameter called `str`. onPageStarted and shouldOverrideUrlLoading only pass it to super. onPageFinished passes it to super and then hides `activity.progressBar` when the call runs on the main thread. The name tells the reader nothing, and it fits a pattern across the project of placeholder names like `s`, `i`, `a` and `temp`. I am renaming those elsewhere in the same pass, for example `web_url` to `webUrl` in WebviewActivity.

I rename only the parameter, to `url`, in all three methods, and update each super call. A Java parameter name does not affect the override signature, so nothing that calls or registers this client needs to change. I leave the progress-bar logic and the `webView` and `bitmap` names alone. No behaviour changes, so a test only needs to confirm that it compiles and that the progress bar still hides after a page loads.